The credit toast's shake effect is held in a variable named alphaAnimation2, which suggests a fade and a second copy of something. Anyone reading or tuning the horizontal shake is misled. The variable should be named for what it does, and the animation should behave exactly as it does today.

In the CreditToast constructor, a TranslateAnimation moves the content view between -20 and 0 on the x axis. Each pass takes 90 ms and repeats 9 times in reverse mode, which the comment puts at about 0.9 s. The variable is called alphaAnimation2, but nothing here touches alpha, and no first animation sits beside it. The name probably survived copy-and-paste and makes the code look like it fades the toast. The comment already describes the motion correctly, so only the identifier is wrong.

I am renaming the local to shakeAnimation and leaving the constructor arguments, the duration, the repeat count, the repeat mode and the setAnimation/start calls unchanged. The variable is local to this constructor, so nothing else depends on its name. I am also not reworking the animation, for example into an ObjectAnimator, because that would change behaviour in a cleanup. No test is needed beyond checking that the toast still builds and shakes the same way.